The "Mine" profile screen has several robustness problems. Clearing the image cache can crash the app if the user leaves the screen before the background clear finishes. Once the city label is hidden for a profile with no city, it stays hidden even after a later profile with a city is loaded. Tapping a Pinduoduo store link that lacks the coupon-landing path crashes when the Pinduoduo app is installed. Updating the workspace cover can crash if the profile hasn't loaded yet. These should all fail gracefully and show correct state.

The cache-clear runnable works off the main thread. It calls getActivity().runOnUiThread straight after clearImageAllDiskCache. If the fragment is detached by then, getActivity() returns null and the call throws. I'll store the activity in a local and return early if it is null. That means the success toast is skipped when nobody is left to see it. I keep the existing runOnUiThread structure and add no lifecycle plumbing. In editWorkspaceCoverRet, mPersonalOverviewBean can still be null if the upload finishes before the overview arrives. Guarding the setter is enough, and the Glide load and the toast still run as they do now.

The city binding only ever sets GONE when getCity() is empty. It never restores VISIBLE, so a refresh that brings in a city leaves the view hidden. I'll set VISIBLE in the else branch next to setText. Other views in this bind method may have the same one-way visibility issue and are worth a look, but I'm only fixing the city here.

For the "pdd" store, the click handler opens the Pinduoduo scheme whenever isPDDClientAvailable is true. It does this by taking a substring from indexOf("/duo_coupon_landing.html?"). If the link lacks that path, indexOf returns -1 and substring(-1) throws. The existing comment even says the link must contain it. I'll fold a contains check into the same condition. A link without the path then falls through to whatever the else branch already does, presumably opening the web page, and I'll update the comment to say so. If getLink() can be null, the contains call would throw too, so I need to check how the bean is filled.

Tests should cover four cases: the cache-clear callback after detach doesn't throw, the city goes from GONE back to VISIBLE on a rebind with a non-empty city, a pdd link without the landing path doesn't crash with the client present, and editWorkspaceCoverRet works before the overview has loaded.